TripStatementUseCase won't compile or wire up against the current app modules. It imports a scheduler class from the wrong package, points at a trip-quotes repository type and parameter names that don't match, overrides a method name the use-case interface doesn't declare, and uses an Rx operator that doesn't exist. It also can't be supplied through dependency injection. It needs to build, be injectable, and keep returning the renter statement totals as before.

Right now the class imports Schedulers from an ez package. It takes app.repo2.TripQuotesRequests and calls the quote request with userId and statementType. It overrides execute and chains .d(...) and .map(TripStatementTotalsMapper). None of that lines up with what I expect from RxJava 2 or the surrounding code. The override should be getRxSingle, to match UseCase2. The repository type should probably be TripQuoteRequests, and its parameters are probably renterId and xFields; I still need to check both against the repo's signature. The 401 logout transformer has to be applied with compose, and passing the mapper as a bare function reference is unclear, so I'll call TripStatementTotalsMapper(it) inside a lambda. Schedulers should come from io.reactivex.schedulers so that subscribeOn(Schedulers.io()) still runs the request off the main thread.

I'm adding @Inject to the constructor rather than writing a provider method, since all three dependencies are plain types the graph presumably already provides. That needs a check. The comment says that with no user id, no request is made and an error Single comes back, and that behaviour stays. The "renter_statement" value is kept exactly as it is, only under the new parameter name. A test should pin down three things: the error Single when no user is present, that a 401 triggers logout through the transformer, and that a successful response is mapped to TripStatementTotals.